The drawing view used on the image screen is hard to read and maintain. Its fields and parameters have vague or misleading names: a stroke list called as if it held one object, a second bitmap with no stated purpose, a rotation value called "rr", a colour parameter called "cl". The default stroke colour is a bare negative number. The screen that drives the view has matching unclear names. I'd like these names to say what the values are for, with no change in behaviour. This makes it easier to work on the magnifier, drawing and rotation features.

The view keeps its strokes in `mObject`, which is an `ArrayList<DrawObject>`. `onTouchEvent` appends to it, `onDraw` iterates it to draw each path, and `cancel` removes its last element when the size is above zero. The singular name hides the fact that it is a list. I'll call it `mObjects`, keeping the existing `m` prefix so it matches `mPath`, `mPaint` and `mMatrix` and doesn't stand out.

`bitmap2` is only used by the magnifier. `setImageBitmap` seeds it. When not drawing, `onDraw` replaces it with `drawingCache` if that is non-null, and it becomes the source of the `BitmapShader` drawn in the circle. `magnifierBitmap` says exactly that, and it makes the existing comment about falling back to the last bitmap easier to follow. `rr` is the public angle the activity steps through 0, 90, 180 and 270 before assigning it to `rotation`. It becomes `rotationAngle`. Because it is public, the activity's rotate handler has to be updated in the same change, or the build breaks.

In `init`, `mPaint.color = -0xffff01` is an opaque literal. As a signed ARGB int it is 0xFF0000FF, opaque blue, so `Color.BLUE` gives exactly the same value and needs only the `android.graphics.Color` import. I'm choosing the named constant over a hex literal because it states intent and cannot drift.

`setColor(cl)` gets a parameter named `color`. That shadows the field, so the body must assign `this.color = color`. The next two lines copy `mPaint` and set `mPaint.color = color`. After the rename they refer to the parameter rather than the field, but both hold the same value at that point, so the result is unchanged. I'm leaving everything else in the method alone, including the copy of `Paint`, because this work is about naming only.

The activity side needs matching renames. Its `colorX` field, where 0 means no drawing colour has been chosen yet, becomes `drawColor`, and the comment that mentions it is updated too. In `storeImage`, the local `bitmap2` becomes `capturedBitmap`. A `BitmapFactory.Options` object there is built but never passed to anything, so it can go. The helper named as a flip actually rotates, as its own doc comment admits, so it becomes `createRotatedBitmap` and the caveat in the comment is dropped. Any other callers of the renamed members still need a search across the project before this is done. There may also be persisted or reflective references to `rr` or `colorX`, which I probably won't find, but I should check.

No behaviour changes here, so tests should confirm equivalence rather than anything new. The default paint colour should equal `Color.BLUE`. `setColor` should update both the stored colour and the paint colour. `cancel` should remove only the latest stroke and do nothing on an empty list. Repeated rotate taps should cycle `rotationAngle` through 0, 90, 180 and 270, then back to 0, and keep `rotation` in step. The helper's output should have width and height swapped, for example 4000x3000 becoming 3000x4000.